In AlarmReceiver's repeating-notification code, the built notification sits in a variable named `nb`, which hides what it holds. It should have a descriptive name so the receiver is easier to read and maintain. The notification's behaviour must not change.

In AlarmReceiver, the onReceive path logs "alarm set" and gets a NotificationManagerCompat from the context. It then builds a notification on "channel1" with the small icon, the friendly-nagger title, the repeating-notification text, the message category and the pending intent, and stores the built result in `nb`. That value is passed to `notificationManager.notify(1, nb)`. The name reads like an abbreviation of "builder", but because `.build()` is called, the variable actually holds the finished Notification. That mismatch is the only problem here.

I'll rename it to `notification` at both the declaration and the notify call. The variable is local, so nothing outside this method needs to change. I'm keeping a single value rather than splitting out a separate builder variable, because nothing reuses the builder. Behaviour stays exactly the same: same ID 1, same channel, same content. No new test is needed; existing behaviour should simply still compile and notify.